Host status is wrong in the participant lists today. The meeting host doesn't show up as a host to itself or to other participants, so every participant looks like a non-host. The host should be marked as host to itself and to everyone else, and nobody else should be.

There are two places that build participant records. In MeetingController, the self participant is created with a hard-coded false for isHost. In ParticipantController, remote peers are built from the socket service's peer info, and name, picture, flags and customParticipantId get copied over but isHost is never set. That means nobody is ever a host. For self I'll derive it from the participant's permissions, using permissions.host.canKick. For remote peers the peer info doesn't carry permissions, only a preset id, so there I'll treat presetId "host" as the host preset. I'm keeping the two sources separate because each side only has the data it has. The string comparison is brittle if preset ids differ per org, and it probably needs a look.

The test in HostControlsJobTest needs to check both paths. Ann's selfModule.isHost should be true and bob's should be false. Cat's joined-participant list should come out as ann true, bob false, cat false. Ann should also see bob as a non-host. The remote view arrives asynchronously, so I'll wait on it with JobFixture.waitFor.